The refund-passenger list adapter, PlaneRefundAdpter, colours its rows using raw integer resource IDs such as 2131558531 and 2131558496 in place of named colour references. Those numbers say nothing about which colour is meant, so a reader has to guess which is the normal text colour and which is the greyed-out one. They will also silently point at the wrong colour, or at nothing, as soon as the resource table is regenerated. The goal is for the adapter to refer to its colours by name, keeping exactly the look it has today.

Right now getView in PlaneRefundAdpter pulls colours through context.getResources().getColor with hard-coded integers. When a passenger has allowRefund set, the flight loop colours startCity, arrow and endCity with 2131558531, planeCode with 2131558535, and refundExplain with 2131558419. For up to three passengers, the name, ID hint and ID views each get a ternary: 2131558531 when allowRefund is true, 2131558496 when it is false. These literals only stay correct while aapt assigns the same IDs. Adding or removing any colour resource can shift them, and nothing at compile time would catch it.

The sibling holders are getting the same treatment, and they give me the mapping. In BusOrderHolder, 2131558531 becomes R.color.text_1, 2131558535 becomes R.color.text_3, and 2131558496 becomes R.color.order_cancle, which matches its use for the greyed status "2" row. The one literal this file has that those others don't is 2131558419, used for refundExplain. I'm mapping it to R.color.bule, a blue accent that fits an explanatory link. Before settling it I still want to confirm that in the colors resource file, because a wrong guess there changes the rendering and the compiler won't flag it. The misspellings "order_cancle" and "bule" are the existing resource names, so I reference them as they are rather than renaming resources across the project.

I'm deliberately not moving to ContextCompat.getColor or caching colours in fields. Either would be a reasonable cleanup, but it widens the change, and the other holders keep the same getResources().getColor call shape. Staying consistent keeps this a pure symbolic substitution whose behaviour is easy to check. The only structural addition here is importing com.galteTor.R, since the adapter didn't reference it before.

The conditions stay the same. The flight-level views are still only recoloured inside the allowRefund branch, and the per-passenger ternaries still pick between the same two colours. The existing comment about making the checkbox INVISIBLE rather than GONE still applies unchanged. Rows for the second and third passengers get identical substitutions, so the three blocks stay parallel.

One pre-existing quirk I'm leaving alone, but noting for a later look: the flight-level views are only recoloured in the allowRefund case. A recycled row may therefore keep whatever colour it had from its previous bind, and this change neither fixes nor worsens that.

For verification, the app has to compile against the generated R class, which proves every name exists. Beyond that, I'd compare a refund list with a mix of refundable and non-refundable passengers against the current build, or assert in an instrumentation test that the resolved colours for text_1, text_3, order_cancle and bule equal what the old integer IDs resolved to in the current build. That check is the one that actually pins down the bule mapping.